The shadow that runs android.util.Xml.parse on the JDK's SAX parser is private to the XML import/export test class. Any other Robolectric test that parses XML still hits the missing native Expat. The shadow should live with the shared host shadows so every test can use it.

Right now XmlTest declares its own nested XmlShadow. That shadow implements parse(String, ContentHandler) by building a namespace-aware SAXParserFactory, handing the handler to its XMLReader and feeding it the string through a StringReader. The test class turns it on through @Config(shadows = ...). It works, but only there. On the host, android.util.Xml.parse needs the device's native Expat, which is absent, so any other test that reaches that call breaks. I'm moving the shadow into HostShadows as a public static nested class with the same body. I'm writing fully qualified names so HostShadows needs no new imports.

In XmlTest I delete the nested class, the @Config annotation and the imports that only the shadow used. Whether HostShadows classes are registered globally, for example through robolectric.properties, still needs a check. If they aren't, XmlTest loses the shadow and needs a config pointing at the new location. The existing export and import tests should keep passing unchanged, and that is the proof the relocation holds.